The node classes in the storage layer disagree about what their shared accessors mean. In the data-tree builder, the method called "count" returns the serialized byte size, the one called "size" returns a type tag, and the real entry count hides behind an awkward second accessor. The block tree uses yet another set of names. This makes the code hard to read and easy to misuse, and it stands in the way of adding the subnode leaf and intermediate block types. All node kinds should share one contract where size, count, kind and the save/serialize operations mean the same thing everywhere.

Right now BlockBuilder overrides getCount to return 8 * (getEntries().size() + 1), which is the byte length of its serialized form. It overrides getSize to return the constant 1, which is really a type discriminator, and it exposes the stored entry count through a final getCount2. Callers follow those names, so every BlockHeader built here is given getCount() as its size argument, and computeSize returns getCount2(). The code works, but only because each call site knows about the swap. NdbBlockTree has the same problem under different names: getDataSize is the byte length, getLevel is the tag, and getSize/setSize hold the total payload length.

The cause is that the abstract contract was never given names that match what the values mean. I want to add subnode blocks, a leaf level with 24-byte entries and an intermediate level with 16-byte entries. Each of them needs a byte size for its descriptor, an entry count and a kind tag, and I don't want to copy the confusion into them. So the contract becomes: getSize is the serialized data size, getCount is the number of entries, and getKind is the type tag. BlockBuilder's kind stays 1 and the tree's stays 2, which leaves 3 and 4 for the new blocks. The operations get clearer names as well. writeTo becomes saveTo, serialize becomes toBytes, collectBlocks becomes collectIds, and on the doer saveNode becomes writeObject.

I could keep the old names and just add comments, or add the new accessors as aliases. That would leave two meanings per name and the new classes would still pick up getCount-as-bytes. A real rename is better, because the compiler then points at every caller that has to be fixed. The renames are mechanical. The values passed to BlockHeader do not change, only the name of the accessor that produces them: getSize() where getCount() used to be, and getCount() where getCount2() used to be. computeSize keeps returning the stored count. For the tree, the former getSize/setSize pair becomes getTotalSize/setTotalSize so it lines up with BlockBuilder's own getTotalSize, and the append path in BlockBuilder calls tree.setTotalSize.

There are a few things to watch. Some descriptors mask the size with & 0xFFFF and some do not, for example the builder descriptors created with a fixed ref count of 2. I keep each call site's masking exactly as it is, so the rename does not change behaviour. getCount must stay distinct from getEntries().size(). BlockBuilder sets count explicitly, and an entry count that is out of sync with the list would now show up under a name that looks authoritative.

Other files need to change too. AbstractNode, or whatever declares the abstract methods, has to be renamed. NdbDoer needs writeObject in place of saveNode and writeBlock. NdbBlockTree needs its renames, and it also switches from getContainer().getId() to getBlockId() and reads the id via getRef().getHandle() instead of getPosition().getId(). Any other subclass or caller of the old names, such as getDataSize, getLevel, writeTo, serialize and collectBlocks, still needs a look, because a missed override would no longer compile as an override.

Tests should pin down that BlockBuilder.getSize equals 8 * (entries + 1), that getKind is 1, and that getCount returns the value given to setCount and not the byte size. For the tree, getKind should be 2 and getSize should be 8 * (blocks + 1), with getTotalSize tracking payload length across appends. A round trip that appends data, saves it, and reloads it should produce descriptors whose size field matches the length of toBytes output, as it did before the rename.